The static flag on Sprite is named traceEnabled, yet it does no tracing. It is raised while a level, unit view or battle scene is being built, so that paint shows only the loading text and image loads refresh the screen. The misleading name should become one that says what it means, with no change in behaviour.

In resetGame and startItem, the flag Sprite.traceEnabled is set to true before the board or unit view is set up and set back to false at the end. Sprite.loadImage calls GameScreen.tickRefresh while the flag is set. GameScreen's paint checks it and draws only the loading string, and startLevel and the battle setup in GameModel wrap their work the same way. Nothing about it is tracing, so anyone reading these call sites is misled. I rename the field to levelLoading. The field is public and static, so every reader and writer has to change together: the Sprite declaration and loadImage, GameScreen's paint and startLevel along with its doc comment, GameModel's battle setup, and the two methods here.

I keep it a pure rename. Wrapping the set and clear in a helper or try/finally is tempting, because an exception would leave the flag stuck true, but that changes behaviour and doesn't belong in this step. A grep should show no remaining traceEnabled anywhere. A test should confirm that the flag is true during load and false afterwards.